The method in BaseActivity that opens the car diagnostics screen uses cryptic local names: `ars` for the version subdirectories and `ld` for the latest version number. Anyone reading or debugging this launch path has to decode what those hold. Please give them descriptive names so the version-lookup logic reads clearly. The behaviour, toast messages and debug output must stay exactly as they are.

The method checks that carinfo is non-null and builds a File from carinfo.getCarDataPath(). If that path exists, it collects the child directories whose names start with "v" into `ars`. It then asks CommonUtils.getLatestVersion for a float `ld`. It loops over `ars` until it finds a directory whose name contains the string form of `ld`, and passes that name to launchCarDiag. The names hide the intent. `ars` is really the set of version directories, and `ld` is the latest version. I'll rename them to versionDirs and latestVersion, and touch nothing else.

This is a pure rename, and both variables are local to this method, so nothing outside it has to change. The null or empty check on the array stays. So do the loop bound, the i >= length fallback toast, the string concatenation in the contains check, and the System.out debug line, apart from the variable names inside it. I'm deliberately leaving the odd matching, a substring test against a float-to-string, as it is, because changing it would alter behaviour. There is nothing new to test. The existing flow should behave the same: an empty data directory still shows "There have no data", and a matching version directory still launches diagnostics with that directory's name.